Nothing checks what switching accounts does once a player has logged out. The switch-login entry should open the ordinary login page for a known device, with no one-key login flag. Otherwise a regression in that flow could go unnoticed, especially now that one-key login is being introduced.

The Java API test drives EXAMPLEPUBSDK through login and logout. It asserts that the logout callback fires and that isLogin() is false, then moves straight on to exit() and its confirmation dialog. Account switching is never exercised. One-key login is now reachable through the client init's loginOne setting and is covered by the login page services test. So I want the API test to confirm that switchLogin() after a logout still lands on the plain login page.

The check goes right after the logout assertions. At that point the state is clean and the device is already known. I call switchLogin() and read the tagUrl extra from the ActivitySide that was started. I assert that the URL begins with StandInServer.BASE plus "/web/pub?" and ends with "&isNewDevice=0". The URL itself is the assertion message, so a failure shows what was actually built.

Requiring that exact tail probably rules out any one-key parameter appended after isNewDevice. It would not catch one placed earlier in the query. The test should pin the prefix and the known-device suffix and nothing more fragile than that.